The redeem code screen's binding class does not fit the standard AndroidX data binding API. It maps its views and overrides the lifecycle hooks through short, unclear names that the framework does not recognise. It has no variable-setter override, and it imports its R class from a third-party package instead of the app's own. It should bind through the normal data binding entry points, override the real lifecycle methods, and use the app's resources. The other view bindings need the same treatment so they all behave alike.

Today the constructor builds its eight-slot bindings array through androidx.databinding.h_2.O(root, 8, null, VIEW_ID_MAP). It then calls M(). M() sets mDirtyFlags to 1 under the lock and calls R(). K() reports pending work when the flags are nonzero. P(localFieldId, fieldId, object) always returns false. H() clears the flags. None of these names belong to ViewDataBinding as I know it, so the class probably does not line up with the framework's dispatch. The file also imports com.appsflyer.R, even though the root tag already uses com.meltatix.R.id.dataBinding explicitly. I will switch the import to com.meltatix.R and map the views with ViewDataBinding.mapBindings(null, root, 8, null, VIEW_ID_MAP). I pass null as the component argument because nothing here needs one.

I rename the hooks to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, keeping their bodies as they are. onFieldChange needs the framework's parameter order: local field id, then the object, then the field id. Because the layout binds no variables, I add a setVariable override that returns false rather than inventing a variable. Wrapping the old names would leave the framework calling nothing, so renaming is the honest fix. TagBinding, PlayerOnlyBinding, CourseCardBinding, PhoneVerificationBinding and the remaining bindings get the same edits, and comments that mention the old names must follow. A test should check that the root's dataBinding tag returns this binding after construction. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange both return false.